The screenshot-sharing code in SceneActivity hardcodes the image directory path twice: once where the folder is created and again where the JPEG filename is built. The share message text is hardcoded inline as well. This duplication lets the two paths drift apart, and it makes the storage location and share wording hard to change in one place. Both should come from shared app-wide definitions.

Right now the screenshot method builds a File for the image directory from a literal path under /sdcard/Android/data/... and creates it with mkdirs if it is not a directory. It then repeats the same literal, appends the current time in milliseconds and ".JPEG", and writes the compressed bitmap there. If someone edits one literal and not the other, the file goes into a directory that may never have been created, the FileOutputStream throws, and fname comes back null, so sharing quietly skips the chooser. The Chinese share message passed as EXTRA_TEXT is another literal buried in the activity. I'm going to point both the directory and the filename prefix at Utils.FILE_PATH, and the message at Utils.COUNT. The Utils class probably already holds app-wide constants, so it is the obvious home for these.

The concatenation depends on FILE_PATH ending with a slash, as the old literal did. I still need to check that. Otherwise the timestamp would be glued onto the directory name. I also want to confirm that Utils.COUNT really holds the share sentence, because the name doesn't suggest that. A quick test should check that the saved file lands inside the directory the method creates and that the share intent carries the expected text.